The helper in common.utils that shows server messages to the user is named BNYRufousIndemniteeIhelper. That name says nothing about what it does, so every call site that surfaces an error msg is hard to read and hard to search for. Please give it a plain, descriptive name, TipHelper, and update every caller. Behaviour must stay exactly the same.

In this fragment, when the category response's getCode() is not 1, the code passes cateBean.getMsg() to BNYRufousIndemniteeIhelper.showMessage, and the adapter keeps its earlier data. The same call appears in many other fragments and activities after a failed request. In some of them it comes after a page rollback, and one settings callback calls it before checking isSuccess(). The helper's name is unclear, so I am renaming the class to TipHelper in the same package, com.tm.three.common.utils. I could leave the class alone and add a wrapper or alias under a new name. I am not doing that, because it would leave two names for one thing. A straight rename keeps showMessage's signature as it is, and only the imports and call sites change.

The inline comment here names the helper, so it has to change along with the code. The class file has to be renamed, and every importer across the project has to be updated. I'll search the whole project for the old name, including comments and any reflection or string references, so the build doesn't break on a file I missed. No logic changes, so the order of the calls, the success checks and the page-- rollback all stay as they are. A test only needs to confirm that the project compiles and that a failing response still shows the server msg.